The server window program has no way to ask the remote server manager for its own state. That state covers connection counts, version, host and port, the connected users, and the running and ended plant processes. Without it the window cannot stay current. The server manager should offer these to the window.

Today IServerMgr offers settings and report-server SSL calls, but nothing that describes the live server. The window's update thread, CallbackThreadFrameServer, polls MainUI.getServerManager(). Through that bridge it needs three things: the server elements (GUI state, enterprise mode, version, host, port, SID, user, REST port and the connection counts), the connected users, and the plant processes. So the interface has to grow these three methods.

The users and processes already live in CallbackStorage on the server side. For those two I give the interface default methods that return CallbackStorage.getInstance().getUsers() and getPlantProcesses(). That way implementations don't each repeat the lookup. The elements object is different, because it reflects the manager's own state. It becomes an abstract method, and every implementor probably needs a look. When the server can't be reached, the thread catches the exception and shows state 5. A test should check that the defaults return what CallbackStorage holds, and that a changed GUI state reaches the frame.